The all-courses adapter no longer compiles against the current test-card and view-holder classes. The old names it imports, TestPassCouponViewHolder from app.testcard and TestPassStartsFromViewHolder from app.ui.viewholders, do not resolve. The test-pass holder's binding entry point has moved, and the "starts from" holder's factory is now reached a different way. The adapter should build again and keep rendering test pass cards, test pass coupons and "starts from" rows exactly as it does today, with no change in behaviour for users browsing courses.

Today the adapter imports TestPassCouponViewHolder from app.testcard and TestPassStartsFromViewHolder from app.ui.viewholders. It binds a TestPassViewHolder by calling onPurchaseClick(null, item as TBPass, ""), which reads like a click handler being used to bind. It creates the "starts from" holder through a factory property on the companion. Those classes have probably been renamed or restructured elsewhere: the coupon holder is now CouponViewHolder in app.testcard, the "starts from" holder is TestPassViewHolder in app.ui.viewholders, and binding goes through bind. That is why the adapter breaks.

I'll import the new classes under aliases that keep the old local names, instead of renaming every use in onBindViewHolder and onCreateViewHolder. This keeps the edit small. It also avoids two clashes: app.course.viewholders2.CouponViewHolder is already imported, and the file already uses a bare TestPassViewHolder, probably app.testcard's. The aliases should be checked to make sure each one resolves to the class intended. The bind call keeps the same arguments (null, the TBPass, an empty string). For creation I'll call create(context, inflater, parent, fragmentManager) directly on the class, which assumes the companion now exposes create itself. That needs confirming, as does whether TestPassCouponViewHolder.Factory.create(inflater, parent) still matches the renamed coupon holder.

Order in the when matters. The is-checks run in sequence, so a TestPassViewHolder branch placed before the aliased ones must not accidentally match the other holders. That can only happen if the classes share a hierarchy, which is worth checking. A test should inflate each of the three layouts through the adapter and confirm that the right holder type is created and bound with its item, without a ClassCastException.